Renaming a file in the vault from its details screen loses the file type. The edit form takes the name without its extension, so renaming "lease.pdf" to "Lease agreement" leaves the item called "Lease agreement" rather than "Lease agreement.pdf". Renamed files should keep their extension, so they still look like the same kind of document and open correctly. Alongside the fix, the vault tests should cover every sort option in the list, not just Z-to-A, and should cover attaching a vault file to a message reply, as is already done for journal entries.

In `EditVaultItemViewModel`, the completion handler of the save call sets the item's description if one was given and then assigns `vaultItem.name = itemName`. The test I am adding types "Lease agreement" into `name_edit_text` and expects "Lease agreement.pdf" on the details screen. So the name field probably holds only the base name, with the extension stripped for editing, and on save that bare name replaces the full one. That is the bug: the local copy that gets published through `onEditItemCompleted` has no extension.

The view model already has an `extension` value in scope, most likely taken from the original name when the edit starts. The smallest fix is to assign `itemName + extension` in `onComplete`. I could instead show the full name in the field and let the user edit the extension, but then a user could change or delete it by accident, which is the same problem in another form. I keep the field as base-name-only and put the extension back on save. I still need to check what the request to the backend sends. If it also sends the bare `itemName`, the server copy loses the extension even when the screen looks right, and that request needs the same concatenation. I also need to check what `extension` holds for a folder or a file with no dot. It should be empty in both cases, so the name does not pick up a stray ".".

The test `renameAFileFromItsDetails` adds "lease.pdf", opens it, uses `item_edit_details`, types the new name, taps "Save changes", waits for "Lease agreement.pdf" and confirms we are still on `VaultItemDetailsFragment`. That pins down both the restored extension and that saving returns to the details screen rather than somewhere else.

`browseFoldersAndSort` only checks "Name (Z to A)" today, and its two files differ in size by only a few bytes. I am adding a third file, c.txt, and giving the files byte arrays of 3000, 10 and 500. With the creation order b, c, a, the date order and the size order are different from each other and from alphabetical. That way a broken comparator cannot pass by luck. Each option is chosen through the filters menu, and the list must show "School" first followed by the expected files, so the test also checks that folders stay at the top whatever the sort.

For messages, the journal test already opens the attach popup, picks `add_vault_item` and waits for `VaultFragment`. I am moving that into a `chooseFromVault(app, attachIcon)` helper so the journal test and a new conversation test can share it. The new test signs in to messages, opens the "Hearing" thread and picks "court letter.pdf". It checks the pending attachment chip, sends a reply, and waits until `Messaging.items` holds the attachment record with the parent's id and file name. It then downloads the attachment from the message list and checks that its bytes read "hearing on May 5". That covers name and content end to end, not just that a chip appeared.

Other parts need a look. The messaging module has to be reachable from the vault test's dependencies, since I import its `Screens`, `CoParent`, R class and `ConversationFragment`. The test also relies on `Messages.openConversation`, `waitForText`, `tapRow` and `Phone.completeDownloads`, which may need adding or exposing if they do not exist yet.